The chat customer service settings screen always shows the dispatch rule as "surplus first", whatever the server has stored. A merchant who set it to "average" sees the wrong value on reopening the screen. Opening the rule picker also preselects the wrong option. The screen should show the dispatch rule saved on the server, the way it already does for the queue rule.

Right now `dispatchRule` is never assigned, so it stays at its default of 0. `txtDispatchRule` gets `DISPATCH_RULES[0]` right after the views are bound, and the comment says the settings reply carries no dispatch rule. The queue rule is different. It is read in the `onSuccess` of the `CustomerSetting` request from `setting.settings.assign.queue`, where "1" maps to 1 and anything else to 0. The settings model probably now carries the dispatch rule as `setting.settings.assign.rule`, and I still need to check that in the model. I'll read it the same way as the queue rule: "1" gives average and anything else, including null, gives surplus first. Using `"1".equals(...)` keeps a missing field from crashing and keeps the index inside the array bounds.

I'll remove the early setText at init, so the label is no longer filled with a value that may be wrong. It now gets set only once the real value arrives. Until then it shows whatever the layout holds, probably blank. The click listener reads `dispatchRule` when it is pressed, so the picker gets the loaded value. I'll also drop the outdated note in the comment. A test should serve a settings reply with rule "1" and check that the label reads the average rule's text. It should also check that a missing or other value falls back to surplus first.